Several shared "commons" screens and views have no resource ids to look up their parts by from the code that shares their view-id constants. These are the notification settings screen, the saving-widget dialog, the colour preference and the enhanced seek bar's controls. Code that inflates them and finds their views needs stable id constants it can reference, so those screens can be wired up and built.

ResourceIds10 holds view id constants, each named after its hexadecimal resource id. Its doc explains the 0x7f package byte and the 0x09 type byte. None of those constants covers the settings fragment container, the saving-widget message, close button or ad container, the colour swatch and its icon, or the enhanced seek bar's increment, decrement, title, bar and value. I am adding those screens' layouts, a checkerboard drawable and a saved-message string in sibling classes, and the Kotlin views now import the app's R. So this class should reference the ids the same way.

I will point these at R.id values instead of writing more hex literals. Hand-picked numbers could clash with the generated ids. A short comment will say these belong to screens not wired in this app. The seek bar constants keep the names the existing ControlsBinding probably expects: resIdFirstButton, resIdLowerC, resIdLowerU, resIdLowerV and resIdLowerW. The matching ids still need to exist in the layout XML. A test should inflate the seek bar layout and check that each constant finds the intended view.